Editing a post more than once from the post details screen misbehaves. Each save leaves another response handler attached, so later saves trigger the after-edit handling several times. A handler attached after an earlier edit also reacts straight away to that old response. Each save should be handled exactly once, and only for its own result.

Right now the click listener calls postDetailsViewModel.editPost and then attaches a new EditPostResponseObserver to editPostResponse on every click. Nothing removes the earlier ones, so observers pile up on the fragment and each one runs when a response arrives. editPostResponse is probably a LiveData that keeps its last value. If so, a freshly attached observer gets that held value on registration and acts on a stale success before the new request finishes. Moving observe ahead of editPost does not fix the replay by itself, and a single-event wrapper would need a change in the view model.

So in this one file I call removeObservers(fragment) first, then attach a wrapper Observer. The wrapper forwards to EditPostResponseObserver only after a registering flag has been cleared. That flag is cleared right after the observe call, so any value replayed during registration is dropped. Only then do I call editPost, so an immediate response is not missed. One caveat: if the fragment is not at least started, replay comes later than registration and would slip through. That needs a look. A test should do two edits in a row and check that the handler runs once per edit and never for the old value.